When the AI enhance helper releases its Flutter engine, it clears the Pigeon callback handlers through an engine accessor with the unclear name `l()`. Readers cannot tell which messenger the handlers are cleared on. The cleanup should use the engine's documented Dart executor API, like the other Flutter screens do.

Today the release path checks whether `flutterEngine` is non-null. If it is, it passes `flutterEngine!!.l()` with a null handler to the setUp of `AIEnhanceEventCallbackApi`, `FlutterFeatureRoomCallbackApi`, `IapWebPageCallbackApi`, `EventUtilsSetup` and `TraceUtilsApi`. Afterwards the engine is released by id even when the field is null. Nothing in `l()` says what it returns. The comment promises that every handler set up in `initFlutterEngine` is cleared, and that promise only holds if these calls use the same messenger the setup used. The engine's named `getDartExecutor()` makes that visible. I'll swap in that accessor. The null check and the release that always runs stay as they are. I'm not introducing a wrapper helper here, because every call site is written inline, and neighbouring screens such as `AiBaseActivity` and `BingSearchActivity` are moving to the same named calls.

`initFlutterEngine` in this helper still needs a look, so that setup and teardown use matching calls. `BingSearchActivity`'s release block still calls `this.l()`, so that block needs attention separately. A test should check two things: after release, messages on these channels no longer reach the helper, and calling release with no engine still releases the cached one by id.